There is no way yet to post a comment on a live stream. Users should be able to send a comment with a title and, optionally, one image, tied to a user and a live id, using the same typed endpoint definitions as the other requests.

Each endpoint here is a @Serializable @Resource class, and its properties become request parameters. The commenting endpoint sits under the ApiServiceBC.bokong prefix at release/comment, so the new class should extend ApiServiceBC to pick up its host and protocol. userid, liveid and title are plain strings and fit that pattern.

The image is the hard part. A File cannot be serialized, and the server expects it as a multipart form field named image, not as a query value. Passing a path string would not upload the file. Instead I keep the File on the class so callers have it in one place, and mark it @Transient so the resource serializer skips it. @Transient needs a default, so it becomes nullable with null, which also covers comments without an image. That means every caller has to build the form body and attach the file under image itself. I will note this in a KDoc comment, and the call sites still need a look.

A test should check that the built URL has the bokong prefix and release/comment path, carries userid, liveid and title, and has no image parameter, whether the file is set or not.